Several local variables and parameters in the date helpers have names that say nothing about what they hold: `date1` and `date2` for a parsed date, `str_time` for the input text, and `future` for the value that `toRelativeTime` returns. The last one misleads, because the result is usually a past-relative label such as "3分钟前". The names should describe their contents. That makes these small utilities easier to read and review alongside the similar naming cleanup in the other utility classes. Behaviour must stay exactly the same.

In `getYear`, the week-index helper and the Chinese-format date method, a string is parsed into a `Date` held in `date1` or `date2`, and that date is then formatted or passed on. The number suffix means nothing, since each method has only one parsed value. A name like `parsed` says what the value is. `toRelativeTime(String str_time)` starts with the input as its return value and replaces it with `formatRelativeTime(time)` only when the text is neither "刚刚" nor empty and parses cleanly. The variable that holds this value is called `future`, which suggests the opposite of what is normally returned. I'll call it `formatted`, rename the parameter to `timeText` in camelCase, and update the `@param` line of the javadoc to match.

This is a rename only, so the control flow has to stay exactly as it is. The "刚刚"/empty short-circuit stays. A `ParseException` is still caught and printed, and the original text is still returned. The `yyy-MM-dd HH:mm:ss` pattern is left alone even though it looks odd, because changing it would be a behaviour change and not a naming cleanup. In `getYear` the name `date` is already taken by the parameter, so `parsed` also avoids shadowing confusion. Any other `date` local, such as the one inside `toRelativeTime`, can keep its name.

Renaming a public method's parameter does not affect Java callers, so nothing else needs updating. It is probably still worth a quick search for reflection or documentation that mentions `str_time`. Tests are mostly about making sure nothing changed. `toRelativeTime` should return "刚刚", empty and unparsable input unchanged, and return a relative string for a valid timestamp. `getYear` and the week-index helper should give the same results as before for the same dates.